When a user opens a video or audio activity on a device that has no app able to handle the media URL, the app crashes. It should stay open and tell the user that no app is available to play the video or audio.

Right now the two playback handlers in ActivityDetailFragment build an ACTION_VIEW intent. They set the data and MIME type ("video/mp4" or "audio/mp3") and call startActivity directly. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This is most likely on emulators or stripped-down devices.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with a message specific to the media type. I'm choosing this over checking resolveActivity first, because on newer Android versions package visibility rules can make that check report false negatives. Catching the exception handles the real failure directly.

The file probably needs imports for ActivityNotFoundException and Toast, which I still need to check. A test should launch each handler with no resolving activity and assert that there is no crash and the right Toast text appears.